The completion helper in TunnelHealthProbe takes the probe instance as an explicit parameter, even though it is a private member of that same class. Every caller has to pass its own receiver, sometimes through a qualified `this@TunnelHealthProbe`. This is noise and a trap for later edits, since the helper could act on a different probe's state. The helper should simply work on its own instance, with behaviour unchanged.

Right now `completeMeasure` is a private member of `TunnelHealthProbe` but also accepts a `probe: TunnelHealthProbe` argument. It uses that argument for `activeCalls.remove(key, call)` and `closeClient(client)`. The three call sites are the two OkHttp callback overrides, which pass `this@TunnelHealthProbe`, and the catch around `enqueue`, which passes plain `this`. In every case the argument is the same object as the implicit receiver, so the parameter is redundant. It also invites mistakes, because inside the anonymous `Callback` a bare `this` would mean the callback, not the probe.

I'll drop the parameter and call `activeCalls` and `closeClient` directly on the receiver, then remove the argument at all three call sites. I don't want to turn the helper into a top-level or companion function, because it needs instance state. The `completed.compareAndSet(false, true)` guard stays exactly as it is, so only the first of cancellation, callback, or a throwing enqueue cleans up and resumes. Any other callers of the helper still need a check. For tests, I'd pin down that a failed measurement resumes with -1, removes the active call, and closes the client only once.